On the About screen, a single tap on the Northwind logo opens the saved-session debug dialog, which can also clear the session. Ordinary users can open it by accident. It should open only after seven taps on the logo, and the About test needs to cover this.

In AboutScreen the logo's clickable adds one to tapCount on each tap and shows showDebugDialog once the count reaches 1. That means every tap opens the dialog. The counter and its reset to zero are already in place, so the fix is just to raise the threshold to 7 and update the comment above the Image to match. A separate gesture, such as a long press, would mean new behaviour for no real gain. The count only resets after the dialog opens, so any taps that don't reach seven stay counted while the screen stays in composition. I'll leave that as it is.

AboutTest currently taps once and expects "Sessão (DataStore)". The test has to check the threshold. After one tap I'll assert with assertFalse that the dialog text is absent. Then I'll tap six more times and check that the dialog shows the session JSON. This puts the threshold somewhere from two to seven taps and catches a regression back to a single tap. The existing Limpar Sessão and Fechar steps follow unchanged.